The DAO tests each build their own in-memory database by hand. They call createTable on their one DAO and construct it directly with hand-made config objects. They never touch the database the app actually opens, so they would miss a DAO that is not registered in the session or a schema that the app's own setup does not create. The tests should get their DAOs the way the app does.

Today PendingRequestDaoTest wraps SQLiteDatabase.create(null) in a ContentDrillStateWriter and calls PendingRequestDao.createTable(db, false). It then constructs the DAO with a greenDAO DaoConfig wrapped in TooltipKt$animateTooltip$$inlined$debugInspectorInfo$1, plus a throwaway o.DaoSession(db). That class name is unclear, and the sibling tests use o.DaoConfig in the same position, so the wiring is fragile and inconsistent. None of it goes through the app's own open and upgrade path. I'll instead open the app's database with ActionBarCallback, given RuntimeEnvironment.getApplication() and a DatabaseNameFactory. I'll take its DaoSession and ask getDao(PendingRequest.class) for the DAO, casting it to PendingRequestDao. That fails if the entity isn't registered or the table isn't created by the real helper, which is what I want the test to catch.

The same swap is needed in the other DAO tests: PageBlockInstanceField, AssignmentTask, TaskDisplayInfo, ContentCreationShortcut and Collection. Where a test still needs the raw database for direct queries, it can cast dao.getDatabase() to ContentDrillStateWriter. The SQLiteDatabase and DaoConfig imports go away. One thing I still need to check is whether Robolectric gives each test a fresh application database; otherwise rows could leak between tests. The assertions themselves stay as they are: insert returns an id, and the row reads back with its fields intact.